The country leaderboard screen runs its ranking query inline inside the fragment. That leaves the fetch logic tied to this one screen and hard to share or test. The fragment's list adapter is also private, so code outside the class, probably including Java callers, cannot reach it. The leaderboard should show the same country ranking as today, with the fetch reusable and the adapter reachable as a plain field.

Today `SybeTecCountryLeaderboardFragment` builds a `liveData(Dispatchers.IO)` block that emits `model.integralRankingCountry(countryCode)` directly. It observes the result with `viewLifecycleOwner` through `ChangeDispatcher(this, 4)`. I want the fetch to live in a shared helper that receives the LiveData scope, the model and the country code, and emits through that scope itself. Returning a value to `emit` here would keep the decision about what gets emitted inside the fragment, and that is the part I want to share. I keep the builder local to the view-creation path. The existing comment depends on it: a fresh LiveData per view reruns the query after recreation, and observation stops when the view is destroyed.

Other fragments get the same treatment, for example `firstLoad` in `MailDetailFragment` and `concatAdapterDelegate` in `SybeTecFriendFragment`. To match them, I make `adapter` a public `@JvmField` instead of a private property. A test should check that the observer still receives the ranking for the given `countryCode` after view recreation. It should also check that the adapter is reachable as a field.